Learning screens built on the shared learning base fragment only show a native ad in their nativeHolder when the ad helper happens to be one concrete native-ad type. Any other implementation silently skips the ad. The native ad should appear whenever the injected helper can show one.

Right now LearningBaseFragment finds the FrameLayout with id nativeHolder and casts adHelper to NativeAdUnit before calling showNative. If the injected helper is a different type, the cast throws and the empty catch swallows the error, so the ad just never shows. This ties the fragment to one implementation. Elsewhere, LearningHomeFragment already calls adHelper.showNative directly, so AdHelper probably exposes showNative itself. I'd confirm a two-argument overload exists (activity and holder) rather than only the three-argument form used there.

The fix is to call showNative on adHelper without the cast and drop the NativeAdUnit import and the comment that explained the cast. I'm keeping the try/catch, since showNative or requireActivity may still throw and the fragment shouldn't crash over an ad. If there is no nativeHolder view, the let block still skips the call. A test should check that a non-NativeAdUnit helper gets showNative called with the holder.